In the lessons drawer screen, every fragment transaction that pushes a screen onto the back stack (the new-lesson form, the lesson detail view, the web lesson list and the database lesson list) passes an unnamed back-stack entry written as an explicit cast of null to String. The cast is noise that reads oddly and draws lint warnings about redundant casts. The code should read cleanly and idiomatically, with the navigation and back-button behaviour staying exactly as it is now.

Right now each branch of the screen-switching logic builds a FragmentTransaction, replaces the contents of R.id.fragment_list with the right fragment and its tag, and calls addToBackStack with a null name cast to String. One branch does it in a chained builder, and the detail, web-list and database-list branches do it step by step on transaction. The cast does nothing at runtime. addToBackStack takes a single nullable String name, so a bare null already resolves to that overload with no ambiguity. The cast only makes the code look like it is dodging an overload clash that does not exist.

My fix is to drop the cast at all four call sites and pass plain null. I considered giving each entry a real name, such as the fragment tag, so that popBackStack could target it later. That would be a behaviour change, though, and nothing here needs named entries. Keeping the entries unnamed leaves the back stack exactly as it is. I'll also check that no other overload of addToBackStack exists in the FragmentTransaction class this project uses, since that would be the one thing that makes a bare null ambiguous. If the build compiles, that question is settled.

Nothing else has to change. The surrounding logic stays untouched: the dbListFragment refresh-when-already-added check, the fab icon updates and updateDrawerSelection. A test only needs to confirm that opening each screen still adds one back-stack entry and that pressing back returns to the previous fragment.